In MyMicViewModel.getRateMyMicToGoal, the local variables holding the goal and start latitudes are named goalPos and startPos. Their longitude partners are goalLng and startLng. The names suggest whole positions, not latitude values, so the Location.distanceBetween calls are hard to check for correct argument order. Rename the variables so each one clearly says it is a latitude. Behaviour must not change.

The function reads destLat and destLon from infoMicResult?.mic?.ope into goalPos and goalLng, and srcLat and srcLon into startPos and startLng. It then calls Location.distanceBetween twice, sharing one results array, and returns myMicDistance / allDistance. The values are correct, but "Pos" hides that the variable holds only a latitude. In a call like distanceBetween(goalPos, goalLng, startPos, startLng, results) a reader can't easily confirm that latitude and longitude are in the right slots. I rename the two to goalLat and startLat so they match goalLng, startLng, and the source fields destLat and srcLat. I leave the longitude names alone because they are already clear.

This is a rename only. The null checks, the reuse of results, the order of arguments to distanceBetween, and the division stay the same. That includes the existing quirks described in the comment: the ratio can go above 1.0, and it becomes NaN or Infinity when start and goal coincide. Those are out of scope here. The variables are local to this function, so nothing else needs to change, though a search for other goalPos uses in the file is cheap. A test only needs to confirm the returned ratio is identical for known src, dest and myMic coordinates, and that null is still returned when any coordinate is missing.